The point density tool's panel says a distance of 0 means "all", but the code does not honour it. A 0 X or Y distance should make each point spread across the whole raster in that direction, so the panel's promise holds.

Right now STPointDensity takes XDistance and YDistance as given and turns them into integer search extents. A 0 probably leaves each point's search area at nothing or only the point itself, instead of the whole raster the panel promises. The value can't be resolved in SetMaxXDistance or SetMaxYDistance, because the raster's size isn't known until the process runs. So I'll swap a 0 for the raster's width or height at the start of each computation, before the integer extents are derived. That applies to both paths: the linear-density one uses OriginalWidthInPixels and OriginalHeightInPixels, and the later one uses WidthInPixels and HeightInPixels. X and Y are checked separately, so a 0 in one direction doesn't affect the other, and non-square rasters work.

The test uses a 5×5 grid with a single point at the centre and both distances set to 0. It checks that the output row through the point shows the linear falloff expected from a radius of 5. Because the output is padded by 5 on each side, that means values 0.6, 0.8, 1, 0.8, 0.6 at row 7, columns 5 to 9.